The notification repository does not compile cleanly against the rest of the app. It imports UserSession and SharedPreferenceData from packages that no longer match where those classes live, and it refers to the event-producer annotation, the Gson converter factory and the case-insensitive string comparison through short, unclear names that nothing else uses. The file should build against the same packages and library names as the sibling network classes, with identical runtime behaviour: the same requests, the same JSON parsing, and the same case-insensitive "success" check deciding which event goes on the bus.

The repository builds a Retrofit instance three times, once for each notification fetch, and posts results on the shared bus. Each build adds an OptionalConverterFactory followed by a JSON converter obtained through `nc.a_2.f()`. The response callbacks test the status field against "success" with `sb.f_2.h(..., "success", true)`. The four private factory methods that wrap results and errors into MetaErrorResult, DataErrorResult, MetaResponseHolder and DataResponseHolder carry an annotation named `g_2`. The session and preference classes come from `app.session` and `app.storage`.

The neighbouring classes I am touching alongside this one, the token refresher, the sync manager and the web page fragment, take SharedPreferenceData from `prefs` and UserSession from `session`. They also use `com.squareup.otto.Produce`, `GsonConverterFactory.create()` and `StringsKt.equals`. This file has drifted from them, so its imports point at packages that probably do not exist any more, and its short names resolve to nothing the project declares. The fix is to bring it into line with those files instead of inventing a local alias or wrapper for each name.

I see two ways to handle the converter. I could keep an indirection through a helper, or I could call `GsonConverterFactory.create()` directly. The sibling classes already call it directly, and the converter order is unchanged, with OptionalConverterFactory first and Gson second. Calling it directly therefore keeps parsing exactly as before and keeps the three builders readable. For the status test, Kotlin's `StringsKt.equals(a, b, true)` is the case-insensitive comparison from the standard library, and the third argument keeps ignoreCase on. "SUCCESS" or "Success" still posts the holder event, and anything else still takes the error branch. The null guards on `body.b()` and `body.c()` stay in place ahead of the comparison, so the comparison never sees a null status.

Renaming the annotation to `@Produce` changes nothing about how the methods run. They stay private, take arguments and return the same wrapper types. One thing still needs a look: whether this repository is ever registered on the bus. Otto inspects producer methods when an object is registered, and these signatures are not typical producers. That question sits apart from this cleanup, and I will not change the methods here. The builder calls (`.b`, `.f`, `.a`, `.build()`) and the positional arguments to the request builder stay as they are.

In the import block, I need to remove the now-unused `ja.g_2` import and the old storage and session imports, and add `GsonConverterFactory`, `StringsKt`, `Produce` and the relocated `prefs`/`session` classes. I have to update all three Retrofit constructions, not just one, because a missed builder would still reference the stale name and break the build. Both status checks, in the data callback and the meta callback, need the same treatment.

For tests, compilation of this file against the real `prefs` and `session` packages is the first gate. Beyond that, a test with a mock server should pin the behaviour down. A body whose status reads "success" in any letter case should lead to the data or meta result event on the bus. Any other status should lead to the matching error event. The JSON should deserialize into NotificationDataResponse and NotificationMetaResponse just as it did before the converter reference changed.